In the reversal code of LoanApplyProcess, the block that undoes one transaction for the vloacase/vloacasm table pair uses local variable names that don't match what they hold. The example objects are spelled `vloacaseExamplee` and `vloacaseExamplee1`. The result lists are called `listVloamase` and `listVloamase1`, although they hold Vloacase rows. These names make the block hard to read, and they suggest it deals with a different table than it does. The names should match the types and tables they refer to, and the behavior must not change at all.

This block in LoanApplyProcess reverses one transaction for the vloacase history table and its vloacasm master. It builds an example that filters on ecflag "0" and the txno of `vloamasp`, then selects the matching Vloacase rows. If there are any, it deletes every vloacasm row with that txno. Next it loops over the rows, setting ecflag to "1", updating lastmoddate and saving each one. For each row it runs a second query for the newest remaining unreversed row of the same refcode with txno at most the reversed txno, ordered by TXNO DESC. If that query finds a row, the first result is copied into a new Vloacasm and inserted. The logic is fine. The problem is only the naming.

The names are misleading. `vloacaseExamplee` has a doubled "e". `listVloamase` and `listVloamase1` look like they refer to some "vloamase" table, but they hold `List<Vloacase>`. The inner example is `vloacasmExamplee`, with the same doubled letter. Someone tracing which table a list came from could easily think this block touches a different entity. That matters here because the file repeats the same pattern for many table pairs. I'll rename the examples to `vloacaseExample`, `vloacaseExample1` and `vloacasmExample`, and the lists to `listVloacase` and `listVloacase1`. The criteria variables already follow the pattern and can stay as they are.

This is purely a local rename. These are method-local variables, so nothing outside the method can refer to them. I don't need to touch the queries, the order-by clause, the delete or the insert. I'll leave the duplicated `andRefcodeEqualTo` call on `vloacaseCriteria1` alone. Removing it would be a separate cleanup, and it adds no extra restriction anyway. I also won't try to pull the repeated per-table pattern into a shared helper, even though the surrounding comments say every block follows the same steps. That would change the structure and make the review much harder. For this pass, accurate names are enough.

The one real hazard is shadowing or collision. I have to check that the new names aren't already declared in the same scope. This method is long and handles many table pairs, so another block might already use `vloacaseExample` or `listVloacase`. If so, it won't compile, or worse, a nested scope could silently refer to the wrong variable. I'll search the method before renaming. Every use has to be renamed together, in the delete call, the for-each and the PojoUtils.copy.

The same kind of cleanup is worth doing in nearby services where names have drifted the same way. In LoanAdvanceServiceImpl, a Vloaadve example is named `vloaadvmExample`, and loops over `VloamasodrmVo` use `vloaaplodrmVo`. In LoanQueryServiceImpl, a Vloamaschkm example and list use "chke"/"Examplm" spellings. In LoanServiceImpl, a `VbpafudloamVo` loop variable is named `vbpabamrefmVo`. Each of those is also a local rename, and none changes behavior.

No new test is really needed, because behavior doesn't change. Still, an existing or simple test of reversal for this table pair is a good guard. For one refcode with rows at T1 < T2 < T3, reversing T3 should mark T3 ecflag "1" and leave T2 as the vloacasm row. If T3 was the only row, the master row should simply be gone afterward. Beyond that, a clean compile is the main check.